When prompting is required and printing is enabled, the HTML prompt page applies the event but stays disabled. It should stay disabled only when the engine never renders HTML, so users can interact with the prompt once it has been produced.

Right now promptWithEngine calls setEnabled(false) at the start. Its comment says handlePromptResult enables the page again only when the engine resolved values in update mode. Two branches break that. In the first, checkParameters(flds) returns true, meaning prompting is needed, and if printing is enabled on vc.getReportState() the method calls applyEvent(event) and returns true. In the second, a later branch also calls this.applyEvent(event) and sets bResult to true. Neither branch turns the page back on, so the prompt page ends up applied while it is disabled, and that is probably why it cannot be used.

The fix I want is to call setEnabled(true) right before applyEvent in both branches. The early returns, for example when printing is disabled, keep the page disabled as they do now. I'm not moving the enable into handlePromptResult because these paths probably don't reach it. I'll update both comments to match. A test should check that the page is enabled after a true result in both paths, and still disabled when printing is off.